The PAM watcher-change notification mapping copies the Identity and Watchers address fields between the IDL struct and the API object as-is. The other PAM event and notification helpers need the same fix. Address values should be converted properly in both directions, so that API callers receive the API's own address representation instead of raw IDL data, and so that values sent back over IDL are valid IDL addresses.

Right now the mapping from IDL in TpPAMWCNotificationDataHelper sets Identity and Watchers directly from the IDL struct. The mapping to IDL assigns the getters' results straight back. Event and ChangeType already go through their own helpers, TpPAMEventNameHelper and TpPAMwatcherChangeTypeHelper. The address fields skip that step. The comments even say the watchers array is shared by reference with the IDL struct. If the API type for an address is meant to differ from the IDL type, this either doesn't fit or leaks IDL objects to callers. I plan to route both fields through com.ibm.wast.parlay.api.TpAddressHelper's mapFromIDL and mapToIDL. That matches how the enum fields are already handled here. I'm assuming the helper has overloads for a single address and for an array.

The same pattern appears in the AA, AC, AD, ACPS and WC event and notification helpers, so they all get the same treatment. The capability fields in the ACPS helpers should go through TpPAMCapabilityHelper in the same way. The comments about the watchers array being shared by reference and possibly null probably no longer hold once the values are converted. I should check how TpAddressHelper handles a null array and fix those comments to match.

A test should round-trip a notification with a set identity and several watchers through mapToIDL and mapFromIDL and check that the values come back equal. A second case should cover an empty watchers array.